The all-files access check for MANAGE_EXTERNAL_STORAGE relies on Environment.isExternalStorageManager(), which cannot be steered from JVM tests. Screens and popups that request all-files access therefore cannot be tested for both outcomes: granted, and denied (where the settings page opens). The check should still give the same answer on a real device, from Android 11 on. It should also follow the app's own app-op and permission state, so a test can grant or deny all-files access and see the matching behaviour. Devices below Android 11 should still treat the access as granted.

Today, when the requested list contains MANAGE_EXTERNAL_STORAGE, the code checks whether the SDK is at least R and Environment.isExternalStorageManager() is false. Only then does it count the access as missing, and it may start the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for the package. Below R the condition short-circuits, so the access counts as present. The trouble is that Environment is a static call. Under Robolectric it probably gives a fixed answer that does not follow the app-op state a test can set through the AppOpsManager shadow. The new popup tests need to drive both sides.

I could mock the static call, or add a test-only switch to PermissionUtils. Both put test concerns into the test or into production code. Instead I want a private isExternalStorageManager(Context) that asks what the framework method asks. It gets the AppOpsManager system service and calls unsafeCheckOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name. If the mode is MODE_DEFAULT, it falls back to ContextCompat.checkSelfPermission for the manifest permission. Otherwise only MODE_ALLOWED counts. Any other mode (ignored, errored, foreground) means not granted. Below R the helper returns true, which keeps the old short-circuit behaviour. The activity is passed in as the Context. The Environment import goes away, and AppOpsManager, Context and Process come in. The class comment should say the check matches Environment.isExternalStorageManager() rather than calling it.

Tests should pin down four cases. With the op set to MODE_ALLOWED, the callback reports granted and no settings activity starts. With the op denied and openSettingsOnDenied set, the all-files settings intent for the package is the next started activity. With MODE_DEFAULT, the result follows whether the permission itself is granted. Below R, the access counts as granted.